Lesson prefetching in the playlist screen is unreliable. Every time downloads are started, a new download manager takes over, so downloads queued by earlier calls are never cancelled and keep running alongside the new ones. When a lesson download fails, nothing happens: the lesson is not reset to "not downloaded", its progress is not cleared, and the user who tapped play gets no feedback. Downloads should also work again after the screen comes back, even if the manager was released earlier.

Right now the download-start path assigns a fresh `ThinDownloadManager(1)` to `downloadManager` on every call. It then calls `cancelAll()`, but that only reaches the brand-new, empty instance. The old instance, along with whatever `downloadLesson` queued on it, is orphaned and keeps downloading. I'll create a manager only when `downloadManager` is null or `isReleased()` returns true, and otherwise reuse it. That way `cancelAll()` really clears the earlier queue before the first five lessons are queued again. I'm keeping reuse and not holding a list of managers, because the manager already owns its queue.

Something probably releases the manager when the fragment pauses or stops. Whatever that is still needs a look. So in the lifecycle method that posts the title `EventBus` message, I'll recreate the manager if it has been released. Otherwise later `downloadManager?.` calls would target a dead instance.

`onDownloadFailed` is empty today. On failure I'll post work to `rootView` with a 300 ms delay. It opens a Realm through `use`, fetches the lesson with `RealmUtils.fetchHomeLesson` and, if one is found, clears `isDownloaded` and `progressDownloaded` inside a transaction. It then calls `adapter?.notifyContentChanged` so the row updates. An error dialog appears only when `playTrack` is set, the fragment `isResumed`, and the activity exists and isn't finishing. That keeps a dialog from popping up during background prefetch or crashing after the fragment detaches.

A test should check three things. Repeated start calls cancel the prior queue. A failure resets the lesson record. The dialog shows only when play was requested while the fragment is resumed.